Several client screen tests each carry their own copy of the same input plumbing: holding a mod key down for a number of client ticks, letting go of every key, and waiting for the new player's origin roll to open. This copying drifts between test classes. One place should provide these steps to every test. The origin-roll wait should also still work when an earlier console left a screen open.

Right now ScreenInput's skipOriginRoll ticks the console up to 100 times until a CloverOriginRollScreen shows up, asserts on it, and presses Skip. ScreenRulesTest repeats that same wait loop inline so it can inspect the roll's confirm button instead of skipping. ScreenOpeningPathsTest has private hold and release helpers built on KeyMapping.get(key).press(), then clientTick per tick, and KeyMapping.releaseAll() followed by one clientTick. ScreenRulesTest writes that key sequence out by hand for the spell wheel and the magic type wheel. The wait loop has a weakness. If a screen from an earlier console is still on mc().screen, the loop only checks for the roll screen type, so a stale screen could sit in the way. I think clearing the screen first with setScreen(null) makes the wait start from a known state.

I'll move the wait into a shared originRoll that returns the screen, and have skipOriginRoll press Skip on what originRoll returns. I'll also move hold and release into ScreenInput as static helpers. That means importing KeyMapping there and dropping the private copies and the KeyMapping imports in both test classes. In ScreenRulesTest, switching to release, which lets go of every key, in place of releasing the single key should make no difference, since only one key is held. The existing assertions stay as they are: the wheel is open after 11 held ticks, mc().screen is null after release, and confirm is inactive while the rolls run. Those assertions confirm the helpers behave like the code they replace.